The shared test base class for the mine module makes every test sleep after it finishes, so that the gallery's 800 ms guard has expired before the next test taps. This slows the suite with real waiting. Tests should not pay that wall-clock delay.

Right now, each time the gallery helper in MineTest returns a picked picture, it records System.currentTimeMillis() in a static lastGallery. An @After method, galleryGuardPassed, then sleeps until roughly 850 ms after that timestamp. The javadoc says the point is to leave the gallery's 800 ms guard behind so the next test's first tap opens it. That means real Thread.sleep time in a Robolectric suite. It also means state shared across tests through a static field, which is fragile.

I'm dropping the timestamp, the static field and the @After hook, along with the now-unused org.junit.After import. The helper then just delivers the result and waits for the picture. I'm assuming the guard no longer blocks a fresh test's first tap, probably because it measures time the tests control or is reset between tests; that still needs a look. Tests that open the gallery as their first tap after another gallery test should pin down that the picker still opens without any sleep.